The social items adapter still imports the drawable and layout ID holders from `com.renvolia.templateapp` and the action sheet types from the old `actionsheet` package. Other adapters and fragments are moving to the shared resource and action sheet modules. This adapter should follow, so that it keeps building and stays consistent with them.

Today `SocialItemsAdapter` resolves `Drawables` and `Layout` from `com.renvolia.templateapp`, and `ActionSheetAction` and `ActionSheetMetadata` from `actionsheet`. The neighbouring adapters and fragments (favourite tracks, on demand, search, home) are being pointed at `app.resources4.DrawableIds2`, `app.resources4.LayoutIds`, `app.actionsheet.BannerAction` and `app.actionsheet.BannerContent`. I want this file to match them.

I could rename every use in the body to the new type names. Aliased imports are better: `import ... as Drawables`, `as Layout`, `as ActionSheetAction` and `as ActionSheetMetadata` keep the existing identifiers, so the class body stays as it is, and the change matches the pattern used in the other files.

The risk is that the new types do not fully match the old ones. Every `Drawables.*` and `Layout.*` member this adapter references needs to exist in `DrawableIds2` and `LayoutIds`. The constructors and properties it uses on the action sheet types need to exist on `BannerAction` and `BannerContent`. I still need to check both. A compile pass, plus a check that the social list still inflates and opens its action sheet, would confirm it.